Code that talks to the shop's GraphQL client refers to the Storefront schema through a class called b_2 and nested types like n1_2 and ba_2. Nobody can tell from these names what a query root, a checkout or an article is. Callers should use readable names across the app and its tests.

In the blog article screen, the article is loaded by calling b_2.c with the query context and a lambda. The lambda calls q.d with the blog handle from the intent, and a StorefrontQuery built from the article's handle defines the blog. The behaviour is fine. The trouble is that b_2 gives no hint that it is the Storefront schema entry point. So I am renaming the class to Storefront and giving its nested types meaningful names such as QueryRoot, Checkout, Article and QueryRootQuery. In this activity only the import and the b_2.c call change. The method names c and d stay as they are, and so does the query logic.

The rename only has value if every user moves at once. So the common page and blog fragments, the web checkout activity and the checkout tests have to switch over too, and probably other files I still need to look at. The existing tests should keep passing without any changes to what they check. That is the guard that nothing beyond naming has shifted.